The map screen's toolbar click handler has fallen out of step with the rest of the map code. Elsewhere the map code now reads locations through the application's data source, checks login with checkLoggedIn, and plans routes with planWalkingRoute. This handler still uses the old location store, login check and route/search helper names. The handler should use the same application and map-helper entry points as its neighbours. That keeps the screen building and the find-car, car-park and gas-station buttons working.

Right now MapToolbarClickListener first calls activity.updateFilterSelection. It then pulls the person location from app.getLocationStore(), and only acts if that location is non-null. For the find-car button it checks hasBoundCar and reads the car location from the same store. It parses PosY1 as latitude and PosX1 as longitude, and calls mapHelper.showRoute only when neither coordinate is zero. Otherwise it toasts based on isLoggedIn. The car-park and gas-station buttons call searchCarParks and searchGasStations. The neighbouring listeners and callbacks are moving to app.getDataSource(), app.checkLoggedIn() and mapHelper.planWalkingRoute. This class would be the odd one out and probably would not compile against the updated application and helper.

I am keeping this a straight rename of call sites, not adding adapters or wrappers that keep the old names alive. A second route or store path would let two classes drift apart again. CarLocationCallback already uses planWalkingRoute with the same start-then-end argument order, so person-to-car is preserved here. For the two search buttons I call showCarPark and showGasStation. I still need to check on the helper that they take a single LatLng and do the search the old methods did.

The behaviour should not change. The same null checks, zero-coordinate guard and toast texts stay. The high-risk button still does nothing. A test should pin down several things: no route when the person location is null, no route when either car coordinate is zero, and the "请登录并绑定车辆" versus "请绑定车辆" toasts depending on checkLoggedIn. It should also confirm the route goes from person to car.